In the GetStarted screen, the field that guards the button against repeated taps is called `id`. That name reads like a view or record identifier and hides what the field does. Rename it so its purpose is clear from the name, without changing how the screen behaves.

GetStarted keeps an int field named `id`, starting at 0. The click listener on getStartedBT checks that it is 0 and then sets it to 1. After that it starts MainActivity and calls finish(). So the field only records whether the navigation has already happened, and extra taps before the activity closes do nothing. The name `id` suggests an Android view id or some identifier, so a reader has to open the listener and its comment to see what it means.

I'll rename the field to `started` and update the comment that mentions it. I'm leaving it as an int compared against 0 and 1 rather than making it a boolean, so the logic stays exactly as it is and the change is a pure rename. The field is package-private, so I should search the project for any other reference to `GetStarted.id`, though probably none exist. A test should confirm that a double tap still launches MainActivity only once.